QuotaAdapter and several sibling filter adapters refer to layouts, colours and drawables by raw integer IDs. Those numbers only hold for one particular build of the resource table. Any change to resources can silently shift them, so the wrong layout, colour or background gets used. They should refer to resources by their symbolic R names, so the references stay correct and readable.

QuotaAdapter inflates its item view from 2131493886. It picks the price text colour from 2131100617 or 2131100646 and the background drawable from 2131231064 or 2131231063, depending on whether selectedPosition equals position. Literal IDs like these break as soon as aapt renumbers resources. The same literals appear in PriceAdapter and ProductBindInfoAdapter, so I can map them consistently. 2131493886 is pop_list_filter_item, 2131100617 is red_e14104, 2131100646 is text_color_666666, and 2131231064 and 2131231063 are bg_filter_item_select and bg_filter_item_normal.

I keep the existing getColor/getDrawable calls and setBackgroundDrawable, even though they are deprecated. That way the only change is which resource each call points at, not behaviour. QuotaAdapter needs the project's R class in scope, probably com.tsy.tsy.R; I still need to check its imports and add it if missing. The other adapters get the same treatment, with their own IDs mapped. The test should confirm the selected and unselected items still show the same red text with the select background versus grey text with the normal background, and that the project compiles.